Line charts break when the query returns a null in the column used for grouping. The grouping check crashes with a NullPointerException, so the chart isn't built. When that happens, or when reading the result throws, the database connection is not closed. Null category values should be handled without crashing, and the connection should always be released, whether or not building the chart succeeds.

In LineBasicGraphExecutor, both grouping loops decide whether a new category starts with d1.equalsIgnoreCase(prevd1). If column 1 comes back null, this throws a NullPointerException. In the second method, a MySQLQuery is opened and then closed only at the end, after the result has been read. Any exception before that point skips close() and leaks the connection. The sibling bar, area and scatter executors have the same pattern, so I plan to fix them all the same way. The bar executor's comments say column 1 must be non-null from the second row on.

I will switch the comparison to StringUtils.equalsIgnoreCase from commons-lang3. It treats two nulls as equal and null against a non-null as different, and keeps the case-insensitive behaviour. That is simpler than adding null checks at every call site. The project probably needs commons-lang3 on the classpath, so I should check the build file. For the leak, I'll wrap everything from open() through building the graph in try/finally so that close() always runs, and the method still returns vizGraphBase afterwards.

Tests should cover four cases:
- consecutive null category rows land in one group;
- a null row after a non-null row starts a new group;
- case differences still merge;
- close() is called when reading the result set throws.